The lazy getters on LazyHolder are not thread-safe. When several threads call one at the same time, each can see an empty field and build its own ConfigurableStyle or StyleRenderer, and later callers may get a different object than earlier ones. The renderers that build on the first provider expect to share the exact same instance. Each getter should create its object once and always hand back that same instance.

Each getter reads its field, such as firstProvider, secondProvider, thirdChain, fourthChain or firstChain, outside any lock. Only the assignment sits inside synchronized(this), and the field is not checked again there. Two threads can both see null, both enter the block one after the other, and both assign, so the second overwrites the first. A caller that already holds the first object now has one the holder no longer returns. This matters most for getThirdChain and getFirstChain. Their comments say they build on getFirstProvider and set baseStyle to the same firstProvider instance, so a duplicate provider breaks that sharing. The unlocked read may also see a stale or half-published value, unless the fields are volatile, which I still need to check.

I could keep the inner block and add a second null check there plus volatile fields. But marking each getter synchronized is simpler, and it is clearly correct because the check, the build and the return all run under the same monitor. Locks on the same object can be re-entered, so the existing inner synchronized(this) blocks and the calls from the chain getters into getFirstProvider cannot deadlock. The extra lock cost on every read is acceptable here. Some getter names do not match the field they fill, which is unclear, but I leave the names alone. Other classes probably use the same pattern and may need the same fix. A test should call each getter from many threads at once and assert that every thread gets the identical instance. It should also check that firstChain's baseStyle is the same object that getFirstProvider returns.